Logging in this image preview dialog, like the rest of the surveyor app, goes through a project-specific AppLogger whose API is inconsistent from file to file (tag/error, exception, debug, and other variants). The app should use one standard logging library everywhere, with the same tag and message for each log line as today and exceptions still recorded. While touching this fragment, the preview-loading method should get a clearer name, and the error toast call should match the current toast helper. Image loading, retry and rotation must behave exactly as they do now.

Right now ImagePreviewFragment logs through AppLogger in several forms. With an empty image list it calls AppLogger.error with an explicit "ImagePreviewFragment" tag, then dismisses and returns. The setup catch block calls AppLogger.exception. The preview method calls AppLogger.tag followed by error or debug. The download and retry paths log file size, download time, retries and exceptions. Rotation logs the new angle. Other files reach the same idea through AppLogger.Logger, a logger instance with setTag, or an unclearly named c_2.a. That spread is the actual problem: there is no single logging API, so tags and levels are hard to follow.

I'm standardising on Timber, which the other files in this change also move to. Within this file the mapping is direct. error becomes Timber.e, debug becomes Timber.d, and exception becomes Timber.e(e), which keeps the throwable and its stack trace. Where the tag is an argument to the call, I chain it as Timber.tag("ImagePreviewFragment").e(...). Where the code sets a tag and then logs on the next line, I keep the same two-step form: Timber.tag followed by Timber.e or Timber.d. As far as I understand Timber, that explicit tag holds only for the next log call on the same thread. Both the "imagePreview" and "ImageURL" sites log right after setting it, so their messages should still carry those tags. I'm not redesigning the log levels here. The debug-style "check the local path preview" message stays at error level, so the visible output is unchanged.

I considered a thin wrapper that keeps the AppLogger names and forwards to Timber. That would leave the mixed API in place and only move it somewhere else, so it isn't worth doing. Calling Timber directly at each site is simpler and makes every file look the same.

I'm also renaming imagePreview to showImagePreview because it says what the method does: load a local image directly, or a remote thumbnail followed by the full download. Its callers, probably the pager adapter that binds each PhotoView, must change with it, and I need to search for every use. The catch block's showFragmentToastMessage call drops the fragment argument and the named isSuccessToast, passing the message and false positionally. That only compiles if the helper's signature matches, so I need to confirm it takes the message and the success flag in that order. The boolean must still mean failure there.

There are a few edge cases to keep in mind. Timber prints nothing until a Tree is planted, so I have to check that the application plants a debug tree. Otherwise every log line, including the exception logging in downloadAndSaveImageWithRetry, would go silent. The empty-list path must still dismiss and return before the adapter and listeners are set up. The retry loop still makes at most two attempts and logs each failure. The remaining references to the old logger import have to go in the other affected files too, or the build breaks.

There's little logic to test, but a test could plant a recording Tree and open the fragment with an empty image list. It should assert an error-level entry tagged "ImagePreviewFragment" with "Image list is empty." and that the dialog dismisses. A second check could force an exception in setup and confirm that Timber receives the throwable and the failure toast appears. A compile-level check that every caller uses showImagePreview covers the rename.